In the descriptive statistics tool, the "Confidence Level for Mean" output ignores the percentage the user types next to the checkbox. The dialog offers 95 by default, but entering 90 or 99 produces the same figure as before. Users who ask for a different confidence level get a misleading result with no warning. The output should follow the level entered. If the entry is not a number, the user should be told so.

Right now, when avgCheckBox is selected, DialogDADescStatistics calls DataAnalysis.dataConfidenceLevel(dataStandardDiff, count) and never reads avgTextField. The level is therefore whatever that helper assumes, probably a fixed 95%, and that still needs a look. I plan to parse avgTextField as a percentage and compute the half-width directly. That value is the two-tailed t critical value at count − 1 degrees of freedom for alpha = 1 − level/100, multiplied by dataStandardDiff, and it goes in as a JNumber. DataAnalysis.dataTinv already exists, so reusing it avoids adding a level parameter to dataConfidenceLevel. I should still check that dataStandardDiff really holds the standard error (s/√n) and not s. The test comment assumes the standard error.

For an unparseable entry I show Message.INVALID_NUMBER_2 and fall back to 95, so the output still appears. Values outside 0–100 and a count of 1 (zero degrees of freedom) depend on how dataTinv behaves, and I should check that. The test fills 4, 8 and 6 under a header, turns off Summary Statistics and turns on the confidence checkbox, enters 90 and writes the output to DR1. It then expects TINV(0.1, 2) × 2/√3 ≈ 3.3717 at the output cell, which proves that the entered level is used and not 95.